The multivision player code tracks player and buffer states, and message responses, as bare integers: 7 for ready, 8 for buffering, 3 for played, and so on. This spreads across the client, the server, the playback service and the utility helpers. It is easy to send or compare the wrong number, and the meaning of a check such as "status is 8" is hard to read. We want every state and response referred to by a readable name, with the wire values left exactly as they are.

In the client, endConnection sends an extra state-7 report only while mPlayerStatus equals 8. The debug switch in sendPlayerStatus logs a label for the literals 0, 2 through 8, and 10. On the server side, mBufferStatus starts at 8 and goes back to 8 in setDataSource and seekTo. notifyMessageResponse switches on 0–4, 8 and 13. The playback service calls sendPlayerState with bare numbers, and the ready checks in the utility class compare against 7. Nothing ties these numbers together except comments and log strings. I want int constants on the shared MVPlayer base class. Both client and server extend it, so inside them the short names work as switch labels, and outside code can write MVPlayer.READY. I am choosing plain int constants over an enum on purpose. The values are concatenated straight into the "%"-separated wire messages, such as mID + "%9%" + 7, and they are compared across devices. An enum would force conversions at every send and receive.

The main risk is that every constant must equal the literal it replaces. UNKNOWN, PREPARED, PLAYED, PAUSED, STOPPED, RESUMED, READY, BUFFERING and ERROR map to 0, 2, 3, 4, 5, 6, 7, 8 and 10. COMPLETE must be 9. The response codes PLAY through SEEK, SEND_MASTER_CLOCK and SEND_CLIENT_DISCONNECT map to 0–4, 8 and 13. Player states and response codes share values, for example BUFFERING and SEND_MASTER_CLOCK are both 8. So they must stay as separate groups, and each switch must not mix them. For example, UNKNOWN and PLAY are both 0, and the compiler would reject them as duplicate labels in the same switch. The literal 7 still inside the buffering message in endConnection probably deserves a later look. A test should assert each constant's numeric value, so the protocol cannot drift.